Some local variable names in the menu and ranking screens are unclear or misleading. Examples are `n_col` for the column index in the ranking-list menu, `yOlovka` for a spacing value, and `jjso`/`red` in the ranking table. The names should say what the variables hold, in the same Serbian naming as the rest of the code, so the layout and colouring logic is easier to follow. Behaviour must not change.

In `RangListaMenuScreen` the loop builds ten buttons. `i % 2` picks the column: 0 places the button on the left at `-margina - buttonWidth * multiplier`, and 1 places it on the right at `margina`. `y` drops only after a right-hand button. The variable holding that value is called `n_col`, which mixes English with the surrounding Serbian names (`margina`, `razmak`). I am renaming it `kolona`. In the related screens, `yOlovka` is really the vertical gap, so it becomes `razmak`, matching this file. `jjso` becomes `igracJson`. `red` becomes `bojaReda`, because "red" there means the row colour, not the colour red.

This is purely a rename, so I keep every expression, comparison and comment the same and change only the identifiers. I need to catch every use in each method, or the code won't compile. A test should confirm the button positions, the left/right alternation and the row colours stay exactly as before.